The Home tab's featured page is barely covered by tests. Today they check only that scrolling the featured list reaches a carousel product. Nothing confirms that every kind of block the config can describe is rendered. Nothing checks that a banner whose video cannot play falls back to its image. Nothing checks where a tap leads: the promo bar, link lists, the link cloud, the category slider, the release calendar, progressive banners, or a tab that is a plain web page. A broken destination or a missing block would ship unnoticed. I want tests that pin each of these down.

The home tests already start the app on Home and switch tabs with tapTab. They scroll the featured lazy list with scrollFeaturedTo and read what is on screen through AppHost.texts and showsText. The only featured check scrolls to item 2 and looks for "Merino Cardigan". I can build on these helpers. What is missing is a sweep over the whole featured config, plus a way to follow each tap to where it lands.

For rendering, I'll scroll through items 0 to 9 and collect every text seen along the way, because the lazy list composes only what is in view. Then I'll assert one or two representative strings per block kind: promo bar, banners, product carousels, link cloud, progressive banners, category slider, release calendar, link list and brands. The calendar is worth its own note. It shows two of March's four releases and then "AND MORE", so asserting "Shop Arclight" together with "AND MORE" captures the cut-off. For the video banner at item 5, I'll check two things while scrolling. First, "The Sale" is present and the image label "[The Sale]" is not, which means the player is shown instead of the image. Second, after scrolling back to 5, I'll wait for "[The Sale]" to appear. That proves the player's error is handled and the image takes over.

For taps that open web pages, I need to know which URL was loaded. I'll find the newest resumed CustomWebViewFragment and read lastLoadedUrl from Robolectric's shadow of its WebView. I'll compare that with AppHost.server.url for "pages/shop_delivery", "pages/shop_returns" and "pages/shop_stores". The promo text and "Footwear" probably occur more than once, so I'll click by index 0 for those.

Going back needs care. After onBackPressed, Home is rebuilt with its featured list scrolled to the top. So each back step waits for NewTemplatePuzzleFragment and "Shop Northfold", idles a moment, and the next step scrolls again instead of assuming its old position. For the list destinations, I'll assert three things together: a ProductsListingFragment is showing, its title appears, and its first product is visible. The assertion message will carry the current texts so a failure is readable.

The link cloud is the awkward one. It is a single text with one link per word, so clicking the node lands on whatever word sits at its centre. Invoking a semantics click has the same problem. Instead, I'll find the node whose Text contains the word and get its TextLayoutResult through the GetTextLayoutResult action. From that I take the bounding box of the word's first character. I add the node's window position, subtract the featured view's location in the window, and dispatch a real down/up touch pair at that point. I'll dispatch to the NewTemplatePuzzleFragment's own view, because other tabs' list pages may show the same words and I must not hit the wrong root. Real glyph positions need actual text metrics, so only that test runs under GraphicsMode NATIVE. The others keep the default mode.

The test suite should pin down several things. Each block kind renders. The video falls back to its image. The promo bar, the "Returns" link and the "Stores" tab load their exact page URLs. "Outerwear", "Footwear", "Shop Arclight" and "Shop the Sale" open lists titled "Outerwear", "Footwear", "ARCLIGHT" and "Sale", each with its expected first product. This relies on the test server's config and catalog containing these entries, which I should confirm before relying on the exact strings.